The network endpoints in this activity, and across the app, are hard-coded as full URL string literals at each call site. The same endpoint paths point at different hosts in different activities, so the app talks to an inconsistent set of servers, and changing the server means editing many files. The "my exam" screen's exercise record, error record and collection requests should use the app's single, shared endpoint definitions, like the other screens do.

Right now the background task in MyExamActivity makes three POST calls through HttpPostUtil.sendHttpPostRequest, each with its own literal URL: listExerciseRecord, listExerciseErrorRecord and listMyCollect under myQuestionBank. Elsewhere the same kinds of paths are written against different hosts. addCollect goes to one host from ExamResultQuestionActivity and another from ExamQuestionActivity, and checkVersion differs between LoginActivity and MainActivity. No single place decides where the app points, which is the real problem. I am moving every endpoint into shared constants in com.renvafen.util.YHttpUtil, so this activity gets three entries for the record, error and collection lists. I could instead pass a base URL plus a path into HttpPostUtil. But that changes the signature every caller uses, while named constants leave sendHttpPostRequest and its NetWorkException and null-response handling untouched.

Here that means one import and three argument swaps. The request parameters, the null check after the first call and the catch blocks stay as they are. The edge I have to watch is path fidelity: each constant must end in exactly the path it replaces, or a screen silently gets an error or empty data. A test should pin the three constants to those paths on the agreed base host. It should also check that the other screens resolve shared endpoints, such as addCollect and checkVersion, to the same value.